Starting a PDF download from a search result and then pressing back to Home before the file arrives loses the PDF: it never reaches the user's PDF box. The download should finish and be stored no matter where the user navigates meanwhile.

The download is started from the rlPDFDownload row of an expanded journal cell in the results list. My guess is that the code that handles the downloaded file, and then files it into the PDF box, depends on the results fragment: its context, its activity or its view. Once onBackPressed takes the user to Home, that fragment is detached, so the callback probably either stops early or fails on a null context, and the file is silently lost. A guard that simply skips the work when the fragment is gone would avoid a crash but would still drop the PDF. So the saving step has to run on something that outlives the screen, such as the application context or a scope that is not tied to the fragment. Only the UI updates should stay conditional on the view still existing.

The same kind of late callback hits other screens too. For example, a history request that fails after the user has left it should just log an error and not crash, so those paths need a look as well. The test I want logs in and searches "memory". It expands the first cell, waits until the download control is shown, clicks it, and goes back immediately. It then polls the stub server until the PDFBox listing is exactly "Dune P,2023.pdf". That pins down both that the file arrives and that it arrives under that name.